Several local names in the photo activity say nothing useful about what they hold or mislead the reader. The sender in the send path is called si, and each parsed server image is called runImage, as if it were tied to some "run". Anyone following the upload flow has to stop and work out what these variables are. The request is to rename them so the code reads for what it does: one variable is the sender, the other is the image built from the response. This fits the clean-up of names going on across the communication code, and behaviour must not change.

In ActivityPhoto, the method that sends one model checks that the file exists. It then builds an SPSender named si and calls SendRequest with either a RequestQueueCreate or a RequestPhoto. Which one it uses depends on sendInBackground. Both paths hand the result to parsePhotoResponse together with the dataModel. In parsePhotoResponse, each entry of the JSON array becomes an SPResultImage named runImage. That loop fills in filename, url, urlThumb and filequeueId, and may overwrite urlThumb with a base64 data URI built from the local file, or with an empty string when the original can't be created. It then sets id and type, logs, and adds the image to results.

No behaviour is wrong here. The problem is how the code reads. "si" is an abbreviation whose meaning is unclear, and "runImage" suggests a concept that doesn't exist in this code. The object is just the image parsed from the server result. I'm going with sender and resultImage. Those names match how the same clean-up names things in SPSender and SPResponse, where sPResult and finalResult both become result, and SPSender's multipart method becomes sendMultipartRequest. Keeping the vocabulary the same across the request/response layer is the point. I'm not changing the SPResultImage type, its setters, or the JSON keys. Those define the data contract, so only the local names change.

The risk in a rename like this is missing one spot, which would either fail to compile or, worse, point at a different variable. Inside the thumbnail branch, resultImage has to be used in both places that assign urlThumb: the data-URI case and the empty-string fallback. It also has to be used for the final setId, setType, the log line that prints getFilequeueId, and results.add. The lambdas passed to SendRequest capture dataModel, not the sender, so renaming the sender doesn't affect what they capture. The inner try around the file handling also refers to the same image, so the rename has to cover that scope completely. None of the Polish log strings or comments change.

Nothing outside these two methods refers to these locals, so callers need no changes. The renamed SPSender method and RequestBase.toJson are separate changes, and whoever calls them will need checking as part of that work. This activity only calls SendRequest, whose name stays the same.

Testing should show that behaviour is identical. A response array with a known id, type, filename, url and filequeueId should still produce an SPResultImage in results with those values, and should still set sendSuccess on the model. When a local file is present, urlThumb should still start with the "data:image/jpeg;base64," prefix. With sendInBackground on and off, the matching request type should still be sent.